Two shared Runnable classes that many screens post are named e1_2 and k_2. From the name alone, a reader of BTMicrophone or any other screen cannot tell what gets posted. They should get descriptive names, and every screen that uses them should follow, with no change in behaviour.

BTMicrophone posts two runnables. It posts e1_2(this) to adViewContainer when ads are shown, and on each one-second tick of elapsedTimer it posts k_2(this@BTMicrophone) to timeCountView. Both are shared classes that switch on the type of the target they are given. e1_2 is posted to ad containers and exposes a static loadBanner. k_2 handles several screens: it loads the banner for BTMain and BTMediaPlayer, it handles BTSplash after a delay, and it updates timer text. The names say nothing, so I am renaming them to BannerLoadRunnable and ScreenRunnable. I am keeping them as single dispatching classes because splitting them per screen would be a larger change and would risk altering behaviour.

This is a pure rename. Each use has to move with it: the Kotlin imports here, plus BTMain, BTTexttoSpeech, BTUse, BTSplash, BTMediaPlayer, BTPlayDevice, BTSetting, TimerTextTask and RecordingFolderTask, and k_2's own import and calls of e1_2, including their fully qualified references. The packages stay androidx.appcompat.widget and androidx.emoji2.text. A successful compile plus a quick check that banners and timer text still appear should be enough to confirm it.